The Effect class has a field called `group` that holds the frame number on which a scheduled effect should start. Every factory method takes a `group` parameter and stores it there. The battle loop in SkillMenu compares that field against the current effect frame. The name reads like a cooldown or skill group, and those are a real and separate concept in the same code, so readers confuse the two. The field should be named for what it holds: the frame an effect starts on. Behaviour must not change.

Right now each `Effect.create` overload writes its `group` argument into `effect.group`. The only use I know of is in SkillMenu, where an effect's `state` is set to 1 when `effect.group == effectFrame`. The comment beside that line already says "An effect starts on the frame it was scheduled for." So the field is a scheduling frame, not a grouping. SkillMenu also has cooldown groups, counters indexed by group numbers taken from skill and item byte arrays. Calling both of these "group" makes the battle code hard to follow.

I'll rename the public field to `startFrame`. That touches its declaration, every factory assignment, and the comparison in SkillMenu. Because the field is public, other classes may read or write it, so I need to search the project for any remaining `.group` references on Effect instances before I finish. I'll leave the factory parameter names as `group` for now. They are local to each method, so the field rename stays small, though renaming them later would finish the cleanup. Types and values stay the same. The int is copied through unchanged, so an effect still starts on the frame it was given. That includes effects made with a frame equal to the current `effectFrame`, which start immediately.

SkillMenu is getting similar clarity renames at the same time, such as `STATE_COMMAND_MENU`, `skillNames` and `autoMode`, and those need matching updates wherever they are used. No new behaviour needs a test. What a check should confirm is that the build compiles and that a battle still starts effects on their scheduled frame, in the same order as before.